The response classes for card reads use generic field names that don't match what the fields hold. RechargeResponse has bankCode, amount, balance, cardNo and sequence. BalanceResponse has status, flag, counter, sequence and extra1–3. The application info has seqCode for its enable flag. As a result, code that reads "balance" gets the transaction amount, and "cardNo" holds the terminal ID. This already makes the test screen and the XML builders hard to check. The fields should be named after what they carry so that display, logging and request-building code can be read and verified at a glance. Behaviour must stay exactly the same.

Right now the test activity prints the recharge record list, the app info and the init-load result by reading fields whose names don't match their labels. In RechargeResponse.parse, the first four hex chars become a six-digit counter stored in bankCode. Chars 4–10 become the post-transaction balance but are stored in amount. Chars 10–18 are the transaction amount but are stored in balance. Chars 20–32 are the terminal number, stored in cardNo, and chars 46–54 are the TAC, stored in sequence. The activity labels show the intended meanings: 交易后余额 reads amount, 交易金额 reads balance, TAC reads sequence. BalanceResponse has the same problem. status is the key version, flag is the algorithm id, counter is the card random, sequence is MAC1, and extra1 is the load amount. The app info's seqCode is the enable flag that payment checks against "01".

This is purely a naming fault. The parse offsets and formats are correct, so I will keep every substring range and format string as it is and only rename. I considered adding accessor methods with good names over the old fields, but that would leave two names for each value. Every caller already accesses the public fields directly, so a straight rename is simpler and lets the compiler find every use.

The new names follow the labels and the XML tags. For RechargeResponse they are cardCount, balanceAfter, txnAmount, posId and tac. For BalanceResponse they are keyVersion, algorithmId, cardRandom, mac1 and loadAmount, and extra2/extra3 become commandLength/command to match the CommandLen and Commander tags. The app info field becomes enableFlag. ParsedResponse also carries the TAC in responseMessage, so I'll rename that to tac in CardTransferService.

The ripple is wide. CardTransferService writes loadAmount in several places, stores KeyVer_N2 and AlgInd_N2 from the renamed fields, and checks the enable flag before payment. The CardQueryData request builders fill KeyVer, AlgInd, CardRand, MAC1, OrigAmt, ReloadBal, CommandLen and Commander from these fields. In this activity I must keep the "000000" skip condition on the counter field, the LastBal_N8 log line, and the divide-by-100 conversions exactly as they are, only pointing at the new names. Other readers of these classes probably exist elsewhere and still need a look. Compile errors will find them, but any reflection or string-based field access would not.

A test should parse a fixed recharge hex record. It should check that cardCount, balanceAfter, txnAmount, posId, dateTime and tac equal the values the old fields produced for the same input, including the "00" prefix on transactionType. It should also build the init and confirm XML from a populated BalanceResponse and compare the output byte-for-byte with the output from before the rename.